Reply notifications only carry the sending user and the map, so the app can't tell which marker the reply added. The notification should also carry that marker, so a reply notification can show or open the exact point the user left on the map.

Right now NotificationMessages holds an id, created_at, a User and a MyMapStatus map, each with getters and setters. That fits notifications about a map as a whole. A reply, though, is tied to a specific marker the other user placed, and the model has no field for it. Whatever data comes in about the marker is dropped when the notification is read. I'll add a MyMarker field named marker, plus getMarker and setMarker, matching the bean style already used here. I'll also update the class comment to say the marker applies to replies. The field name probably has to match the key used when the response is parsed, so I still need to check that.

For anything other than a reply, marker will be null. Code that reads it has to check for null before using it. A test should parse one reply notification with a marker and one notification without, and confirm that getMarker returns the marker in the first case and null in the second, while user and map still come through.